When saving test results to the results file on the sdcard fails, for example because the device is full, the app shows the error toast but leaves the file open. The file should always be released, whether or not the write succeeds.

At the end of a test, the code opens /sdcard/BeyTestResults.txt in append mode and writes the log through an OutputStreamWriter. The FileOutputStream is declared inside the try block. If writing throws, the catch block only shows a toast with e.getMessage() and then finish() runs, so the stream is out of reach and its descriptor leaks. My fix is to declare fOut before the try and close it in a finally block. The close is guarded for null, because opening the file itself can throw, and any exception from close is swallowed. The success path probably already closes the writer, and a second close of a FileOutputStream is harmless, so I'd rather release it unconditionally.

To test this, I'll make the results path a symbolic link to /dev/full so that writing fails. The test should assert that the toast reads "No space left on device", that no entry under /proc/self/fd resolves to /dev/full, and that the activity is finishing. The test teardown also has to delete the results file before restoring any saved contents. Otherwise it would write through the leftover link.